Two failures in the selected-image grid leave the user stuck or misled. If a resize throws partway through, for example when a 1% size of a small photo comes out as 0 x 0, the progress dialog stays on screen. The screen then looks busy forever, and a later resize cannot show its result. Cropping has a similar gap. When no working copy of the photo can be made because the output folder can't be written, the cropper still opens on a file that doesn't exist. The user should instead get a short notice and no crop.

In the grid activity the resize runs through a subscription whose only handler is the success path. That path dismisses the progress dialog and toasts on completion. A runtime exception, such as the scaler rejecting a 0 x 0 target, has nowhere to go, so dialog1 is never dismissed. I'll add an error consumer that dismisses the dialog and logs the throwable. The activity stays open and shows no share option, the same end state as an image that fails. In crop, the IOException from copying into mFileTemp is only printed, and execution falls through to putting "image-path" into the intent and starting the cropper. I'll toast "Image Can't be Cropped!" and return. While here, a failed mkdirs before the resize goes undetected too, so I'll toast "Folder Can't be Created!" and stop rather than running against a missing folder.

For tests, the resize helper's wait condition has to change. An error now ends the run with no toast and without finishing, so the helper must also stop waiting once the latest dialog is no longer showing. The new test opens a 40 x 30 photo and picks "0 x 0  (1%)". It asserts that share is hidden and the grid isn't finishing. It then resizes to "20 x 15" and checks that share is visible and that the fileName row matches ImageResizer.newFile. That proves a failed run doesn't block the next one.

For crop, the existing test goes on after the successful case. It moves the output folder aside and writes a plain file where the folder belongs. Then it asserts the toast and that nothing was started, so the cropper isn't launched on a missing file.